The view-model jobs and small composable content classes, such as the one that flips a timetable event's completed flag, implement the opaque interface `u4.e_2` and return `g4.o_2.a`. They should use Kotlin's standard two-argument function type and its unit value, so readers can tell what they are and how they are called.

Right now ToggleTimetableCompleteJob implements `u4.e_2` and overrides a method `i(scope, continuation)`. That method saves a new TimetableEvent with the same id, title and startsAt and the opposite completed value, then returns `g4.o_2.a`. Neither name says what it is. Judging by how these jobs are used, `u4.e_2` is probably the two-argument function type and `g4.o_2.a` probably the unit singleton. I'll point the class at `kotlin.jvm.functions.Function2`, rename the override to `invoke`, and return `Unit.INSTANCE`. The body stays as it is.

I'm doing the same for the sibling jobs (DeleteTimetableEventJob, BatchSignDistrictJob, HubRegistrationJob, which has two return points, and the others) and for the composable contents in app.worship. That way the pattern stays the same everywhere. Callers that invoke these through `i` still need a look so they call `invoke` instead. A test should check that invoking the job saves the event with its completed flag flipped, that the other fields are unchanged, and that the return value is `Unit.INSTANCE`.